The indicator for the market goods tab strip cannot be read or maintained. Its overrides and the fields it uses carry single-letter names, so nobody can tell which hook lays out the indicator, which follows tab changes and which draws, or what the numbers mean. I want it to use the tab library's own, meaningful names, with the indicator still looking and moving exactly as it does now.

Right now `MarketGoodsListAction` overrides three methods that are all called `a`, each with a different parameter: `TabFlowLayout`, `TabValue` and `Canvas`. It reads inherited members `b`, `a`, `x`, `w` and `u`. From how they are used, `b` is the indicator rect, `a` the paint, `w` the tab width, `x` the tab height and `u` the bottom margin. The same cleanup is happening in other files, such as the store activity binding, which is moving to ButterKnife's real `Utils` and `DebouncingOnClickListener` names. So I am renaming, not redesigning: `config`, `valueChange` and `draw`, with `mRect`, `mPaint`, `mTabWidth`, `mTabHeight` and `mMarginBottom`. These overrides only work if `BaseAction` declares the same signatures and fields, so I still need to check it. Otherwise `@Override` fails to compile.

The arithmetic stays exactly as it is. The first tab's width is still divided by 3 as an int before it becomes a float, so a 100 px tab with no padding gives a left edge of 33. The bottom edge still ignores top padding, and only `left` follows the selected tab. A test should check the rect after `config`, the left edge after `valueChange`, and the fixed 20 px corner radius.